The click handler for the dialog's confirm action has two branches, adding a track to a new playlist and creating a playlist for multiple tracks, that first copy several fields (editText, owner, dialog, track, playlistName) into local variables and then pass those locals straight into the launched job. The copies carry no meaning and make these branches harder to read than they need to be. I want them tidied so the jobs receive the fields directly, with no change in what the user sees or in how the jobs run.

Right now, in the branch guarded by a non-empty name check, the handler declares locals editText, owner, dialog and track, each assigned from the same-named field, and hands them to AddTrackToPlaylistJob together with context. The CREATING_PLAYLIST_FOR_MULTIPLE_TRACKS branch does the same with editText, owner, playlistName and dialog for CreatePlaylistJob. Each local is read once, right away, in the same statement that launches the coroutine on Dispatchers.getMain(). So the copies do nothing but add noise and shadow the fields under identical names, which makes it easy to misread which value is in use.

I'll pass this.editText, this.owner, this.track, this.playlistName and this.dialog directly as constructor arguments, keeping the argument order exactly as it is. That order differs between the two jobs: AddTrackToPlaylistJob takes context before dialog, and CreatePlaylistJob takes dialog before context. I could instead pull a shared helper out of both branches, but their argument lists differ, so that would be a bigger restructuring than this cleanup calls for. The inline form keeps each branch a single launch call.

Behaviour should not change. Constructor arguments are evaluated right when the job is created, just as the locals were, so the job still gets the same values. The else branches, which show R.string.emptyNme and keep the dialog open on an empty name, stay as they are, and so do the comments about this. Nothing outside this file needs changing. A test should check that with a non-empty name each branch launches the correct job with the listener's own editText, owner, dialog and track or playlistName, and that an empty name still shows the message without launching anything.